Several quote views set text colours with bare ARGB integers such as -1, and the code has to carry comments just to say this means white. Readers cannot tell the colour at a glance. Replace these magic numbers with readable named colours and keep the on-screen colours exactly the same.

In HeadViewRealTimeUpdater, lastCloseView gets setTextColor(-1), with a comment explaining that -1 is white. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, which is the same value as android.graphics.Color.WHITE. Using the platform constant keeps the behaviour and lets the comment shrink to "default is white". I prefer the framework constants over defining local ones because they already exist and every Android reader knows them. The same literals appear in sibling updaters: -1 in HeadViewRtdUpdater and IndexDetailRightUpdater, -256 (Color.YELLOW) in FutureDetailRightUpdater, and -16777216 (Color.BLACK) in IndexBarMarqueen.colorForChange and its callers.

Each of these files needs the Color import. The substitution has to be exact, so I only replace values that match a named constant. -859136 in FutureDetailRightUpdater matches none, so it stays as it is. colorForChange compares its argument against black, and that comparison still works because the constants are the same ints. A test could check that the rendered text colour is still 0xFFFFFFFF.